When a video is playing in the small floating window and the user opens the detail page for a different video, the floating window stays up with the old video. The detail page should instead close the floating window and play its own video. Only a floating window showing the same video should be kept.

Today VideoDetailActivity takes the shared "pip" video view from getVideoViewManager() and reuses it on entry. It never checks which video the floating window belongs to. So starting the "心衰的规范化治疗" video, switching to "小窗播放", and then opening "心电图判读入门" leaves the old float window showing. PIPManager stores the id of the video it is floating but has no getter. I'll add getId(). During setup in VideoDetailActivity, if isStartFloatWindow() is true and the page's id doesn't match, I'll call stopFloatWindow() and reset(). Checking the id stops us from tearing down a float window the user returns to for the same video.

In WatchVideoTest, the existing flow should first start one video, move it into the small window, and remember the last window view. It then opens the other video and asserts that window view is gone from WindowManagerGlobal. It also reads the player's mUrl through ReflectionHelpers and asserts it ends with "media/video1.mp4", meaning the page loaded its own source. The existing playback assertions follow.